When the incentive list loads, the countdown for upcoming plans is never set from the response, so it stays wrong or at zero. It should count down from the soonest pending incentive, plus a small threshold, or else from the longest-running active one. That way drivers see an accurate timer.

Right now handleIncentiveResponseState only turns the response into the incentives list state: Empty when the list is empty, otherwise Loaded with the incentives. Thrown exceptions still go to the error path. Nothing sets minPendingOrMaxActiveRemainingTime, so the upcoming-plans countdown never reflects what the backend returned. I'll compute it in the same uiState.update so list and timer stay consistent. Only incentives with a positive remainingTime count. Among those, the pending ones win: I take the smallest remainingTime and add REMAINING_TIME_THRESHOLD_IN_SECONDS, probably so the next fetch happens just after the plan starts. If no pending incentive is left, I fall back to the largest remainingTime among active ones. If neither exists, the value is 0.

The edge cases are an empty list, expired items with remainingTime of zero or less, and a mix of pending and active items, where pending must take priority. The existing drivers-club test should check that both the active and the upcoming incentive appear in the list. A unit test would still need to pin down the exact countdown values.